The camera's zoom and skew limits (0.3 to 12 for zoom, 0 to 60 for skew) and the 16 ms animation frame interval are hard-coded as literals in several places. They should come from one shared definition so that changing a limit cannot leave callers out of step.

Today CameraUpdateFactory's update constructor handles skew and zoom with literals. It maps an out-of-range skew to -1 through MathUtils.valueInRangeOr with 0 and 60, and clamps zoom to 0.3 and 12 unless it is the -1 sentinel. CameraController repeats the same numbers: the distance clamp in the animation loop, the snap in the zoom path, the tilt clamp, and the minimum zoom when fitting bounds. The 16 ms frame interval also appears in postDelayed, in the step count, and in the minimum-time guard. If one copy changes and another does not, a zoom the factory accepts could be snapped differently by the controller.

I will put named constants on MapEngine and reference them from both classes. That fits better than private constants in each class, because the point is one source of truth. Behaviour must stay the same, including the -1 sentinels, so the constants keep the current values. I need to check the type of each constant. Tilt is clamped as a float, and the frame interval is used as a long delay and in int arithmetic with time. A test should check that a skew of 75 still gives -1, and that zoom 20 clamps to 12 and 0.1 to 0.3.